Two rendering bugs need fixing. The block/box highlight draws its filled box fully transparent black, so no tinted fill appears even though a color is set just before it. Separately, drawRectOutlineAlt fills with the outline color and outlines with the fill color. Both should render with the colors callers ask for.

In the box-highlighting routine, the code calls t.b with the color's red, green and blue divided by 255 and an alpha of 0.15. The next call is drawFilledBox on a q spanning x to x + height, y to y + 1.0, and z to z + width, but it passes 0.0F for all four channels, so the fill is invisible. I'll pass the same normalized color and the same 0.15 alpha that the preceding t.b call uses, so the fill matches the intended tint. I'll leave the t.b call alone, since other state may depend on it.

drawRectOutlineAlt takes fillColor and outlineColor but passes outlineColor to drawFilledRect and fillColor to drawRectOutline. Swapping them so each parameter goes where its name says fixes it. Callers that worked around the swap by passing arguments in reverse will now render inverted, so their call sites still need a look. A test should check that the fill and the outline each get their named colors and that the highlight box gets a non-zero alpha.